When the multi-bitrate playlist alignment is brought up to date while one rendition's chunk store has not recorded any chunks yet, that rendition's alignment entry should remain empty, with a last playlist index of -1. It should not fail or report a bogus index. This matters right after recording starts, before the first chunk is written.

The alignment is built from a list of bitrates and a matching list of chunk stores. recalculateAlignment is called once with true and then again with false, which is probably a full pass followed by an incremental one. Each pass then reads the recorded chunks of every store. If a store has just been created and recording has started but nothing is written yet, the update probably assumes at least one chunk exists. It may index into an empty chunk list, or it may treat a start value as a real index and so move the entry away from its empty state. That is the case I need to guard in the recalculation code. I will skip or leave untouched any rendition whose store has no chunks, not invent a placeholder index.

The test should create a store with zero chunks and wrap it in an alignment with one bitrate, 1000. It should run both the true and false recalculation paths and then check that getAlignmentByBitrate(1000).getLastPlaylistIndex() is still -1. The test runs both kinds of update but checks the index only once, after the false pass, so it does not pin down what the true pass leaves on its own.